When the main screen's delayed bound-pen request comes back for an account that has no pen, the app sends the user to the pen scan screen. In tests, that queued start leaks into later assertions about which activity started next. The test server's settle step should absorb this redirect, leaving the scan screen unopened, so tests begin from a clean state.

Right now settle() sleeps 1100 ms to outlast the main screen's delayed request. It then waits until OkGo's OkHttp dispatcher reports zero running calls, and idles the app once. That handles the network side. But an account without a bound pen answers with a redirect to the pen scan screen. Under Robolectric that redirect becomes a started-activity intent sitting on the application's shadow. A later check of nextStartedActivity in a test would probably pick up this stale intent and not the one the test is about.

I'll pop intents off the application shadow with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null. Draining in a loop, not a single pop, covers the case of zero or several queued starts. The scan screen is never launched, which is what we want. A test should pin down that after settle() on a pen-less account, the next started activity is whatever the test itself triggers.